If a validateOtp error response arrives before the CMS labels have loaded, every error is treated as a child line package error and shown on the OTP screen. Only errors that actually match a child-line label should appear there. All other errors, including those that arrive before the labels load, should appear in a dialog, so users see them in the right place.

The error handler checks whether `errorMsg` contains `changedPostpaidChildError` or `nonPostpaidChildError`, falling back to `""` when the label is null. The labels are filled in asynchronously by `readCmsValues()` from `init`. So a response that arrives early compares against `""`. Any non-null string contains the empty string, so the check is true and the error takes the OTP-screen branch. An empty CMS value has the same effect. I could change the fallback to a value that never matches, but guarding each `contains` with `!isNullOrEmpty()` on its label states the intent directly. A missing or empty label then never counts as a match, and the error falls through to the dialog branch.

Because `&&` binds tighter than `||`, each guard stays paired with its own `contains` without extra parentheses. I also update the `init` comment so it describes the new fallback behaviour. Tests should cover four cases. Null labels with any error message should go to the dialog. Empty labels should also go to the dialog. A loaded label that matches should go to the OTP screen. A loaded label that does not match should go to the dialog.